Sending with an empty item list and no host selected crashes, because the host's connected location is read before the host is checked for null. The periodic host alive-check also stalls when there are no known hosts. Both cases should run normally.

In sendToHost, when items is null or empty, I call host.getConnectedLocation() without checking whether host is null. The else-if branch below already guards host with a null check, so a null host is clearly an expected input. If no host is selected and nothing is being sent, this throws instead of opening the QR scanner. I'll short-circuit with host == null so that case also falls through to sendToQRScanner. Folding the check into the existing condition keeps the flow as it is and avoids a separate early return.

The check-alive runnable builds an AliveCounterKeeper sized to mAllHosts and starts one task per host. With zero hosts no task ever runs. The reschedule probably depends on the counter completing, so the loop would stop for good. When the list is empty I'll post mCheckAliveRunnable again after RECHECK_TIMEOUT and return. Tests should cover a null host with empty items reaching the scanner, and an empty host list still rescheduling.